In ToastUtil.showToastDirect, both Toast.makeText calls pass a bare 1 as the duration, and a comment has to explain that this means a long toast. The intent should be readable in the call itself, so readers do not depend on the comment or on memorizing framework values.

showToastDirect returns early on an empty message. It then compares the message against lastToastMessage, and a repeated message is shown only if more than 3000 ms have passed since lastToastTime. Each time it shows a message it either posts a notification or calls Toast.makeText with a literal 1, then updates lastToastTime and lastToastMessage. The comment notes that 1 equals Toast.LENGTH_LONG. I will replace the literal with the named constant in both branches. I will trim the comment to the threading note, since the constant now says what the number meant.

Behaviour stays exactly the same, because the value passed is the same. I am not changing the debounce logic, the notification path or the threading. There is nothing useful to test beyond the toast still showing as a long toast. The same cleanup, swapping a magic number for named constants, is probably worth doing wherever else such literals appear, as was already done for a setSoftInputMode(18) call.